The shared API observer class that view models subscribe with is named `e`, which tells a reader nothing at call sites like the tab query in SearchProductActivityViewModel. It should carry a name that says what it is, so callbacks overriding onSuccess and onError are easy to follow across modules.

Right now SearchProductActivityViewModel imports com.microsoft.clarity.zj.e and passes an anonymous `new e<List<TabItem>>()` to productApi.queryTabs(tabReq).subscribeWith, overriding onSuccess. The single-letter name hides that this is the common observer for API results, with an onSuccess callback and, as the other view models show, an onError(isNetError, errorCode, errorInfo, extra) callback. I'm renaming the class itself to BaseApiObserver in the same zj package, not adding an alias subclass, so there is one name and no two-types-for-one-thing confusion.

Because the class is renamed, every user has to move together: imports, anonymous subclasses, fully qualified extends clauses such as TabsLoadCallback, and local variable types like the consumer variables in AdvisorFragmentViewModel. Here it is just the import and the one construction, and the behaviour stays the same. The check is that the whole project compiles with no remaining reference to zj.e. Existing tests around tab loading should pass unchanged.